In the tag selection screen, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. When more results are loaded, the tags the user already selected are added to the list a second time. A failed request should end the refresh state, and loading more should only add new items.

In the failure callback, `onFailure` shows a network-error toast and hides `refreshLay`, but it never tells `selTagsLstView` (the XListView) that the refresh is over. The header or footer is left in its loading state. I'll call `selTagsLstView.onRefreshComplete()` there, so a failed request is handled the same way a finished one should be. I probably need to check that the success path already calls it.

For the success handling: `tbLst` is cleared, the locally kept `selTagsLst` is added back, and then the filtered server data is appended. On the first load that puts the selected tags at the top, which is intended. On a "more" request the selected tags get added again. Because `tbLst.clear()` is still called even in the more case, I want to confirm how that list relates to the adapter's data. My fix is to guard the add with `!isMore`, rather than dropping the local re-add, because the initial load still needs it. A test should cover three cases. Selected tags appear once after a refresh. They do not show up again after loading more. The spinner stops when the request fails.